Chat text with faces stops showing faces after the first bracketed word that is not a known face name. For example, in "[图]收到了[呵呵]" the unknown "[图]" ends processing, so the valid "[呵呵]" after it stays plain text. Users type brackets freely, so an unknown bracketed word should be ignored and later faces should still be drawn.

Right now txtToImg finds the first "[" at or after starts and the first "]" at or after end. It then passes faceNameToDrawableId.get(name) straight into R.drawable.class.getDeclaredField. For a name that is not in the map, that lookup gives null, and getDeclaredField throws, probably a NullPointerException. The catch block takes it and the recursion ends, so nothing after the first unknown bracket is turned into an image. I could widen the catch to carry on from there. But the missing name is an expected case, not an error, so I will check for null before reflection. When the name is missing, I recurse with starts at i+1 and end at the next "[" after i, then return.

If there is no later "[", that index is -1. The guard at the top of txtToImg then sees indexOf("[", i+1) == -1 and returns, so the search ends cleanly. Any other exception still stops processing, and the doc comment needs to say both things. A test should show a message like "[图]收到了[呵呵]" that ends up with exactly one ImageSpan.